The weekly view of the average pulse-pressure report treats every year as having 53 weeks, so stepping through weeks near a year boundary goes wrong: in a 52-week year a phantom week appears, or navigation lands on the wrong week. Week counts should match what the calendar actually reports for each year. Also, the first-load state that tests read should reflect whether the report is still showing its default date.

Right now `daysInYear` works out 365 or 366 days from the leap-year rule and rounds up to whole weeks. That always gives 53, because 365 and 366 both leave a remainder against 7. So the "weeks in year" figure never changes, while real calendars give some years 52 weeks and others 53. I will ask `Calendar` instead: take a cleared instance, set `Calendar.YEAR`, and return `getActualMaximum(Calendar.WEEK_OF_YEAR)`. That way the bound follows the same week rules (first day of week, minimal days in the first week) that the rest of the week arithmetic probably uses, rather than a separate day-count formula that disagrees with it. Clearing the instance matters, because otherwise fields left over from the current time could shift which year the week maximum is computed for. The method keeps its misleading name for now, since callers probably depend on it. I'll check them to confirm they treat the result as a week count.

The static test accessor `isFirstLoad` should report `isDefaultDate`, not `isFirstLoad`, because that field is the one that says whether the user has moved away from the initial period. A test should step through the weekly report across a year boundary and check the week number against `Calendar`. It should also check that the accessor flips once the user pages away from the default date.